The message screens post refresh events through different, inconsistently named bus entry points (MessageBus here, unclear c/c_2 wrappers elsewhere). Assistant messages should notify subscribers through the same standard EventBus the other message screens move to, so that refresh events reliably reach their listeners.

Right now AssistantMsgFragment's loadData calls loadMessages and then viewModel.readEventMsg("Question"). When that finishes, its callback posts a RefreshAdminMessageEvent through MessageBus.getDefault(). The sibling fragments post the same kind of event through other entry points. CollectRemindFragment, CommentRemindFragment, ActivityAssistantFragment and AdminMsgFragment call c_2.c().k, and LikeRemindFragment calls c.c().k. It is unclear whether these wrappers all share one bus instance with the subscribers. If they do not, an event posted from one screen may never reach the listener that refreshes the admin message count.

I will switch this fragment to org.greenrobot.eventbus.EventBus.getDefault().post, which is the same call the other message fragments are adopting. I prefer that to keeping MessageBus as a shim, because one well-known bus is easier to reason about. The subscribers for RefreshAdminMessageEvent still need checking, to confirm they register on that same default EventBus. A test should show that finishing readEventMsg("Question") delivers exactly one RefreshAdminMessageEvent to a subscriber registered on EventBus.getDefault().